The thumbnail strip presenter no longer matches the current whiteboard SDK and attach API. The frame-change and frame-count callbacks have new signatures, batch frame deletion is gone, and views attach differently. The presenter must compile again while keeping frame selection, list refresh and multi-frame deletion working.

ThumbPresenter overrides onGoFrame(String) and onFrameCountChange(int) on its WhiteboardListenerAdapter. Those no longer line up with the adapter, which now takes onGoFrame(String, int) and onFrameCountDidChange(int). Stale overrides in an anonymous adapter subclass are a trap: without @Override they would compile and never be called, so selection and thumbnail refresh would quietly stop. I'll change both signatures and keep the bodies as they are. The new frameIndex can be ignored because view.selectFrame still keys off frameInfo.

For deletion the service has probably dropped delFrames(List), so deleteFrames will call delFrame once per id. That means one count-change callback per deletion instead of one, which probably costs a refetch and a rebuild per id, since each deletion changes the id set the view compares. Callers of onSuccess(view) also move to attachView, as ThumbFragment and OrientationDialogView now do, so the presenter should implement attachView. A test should check that deleting several ids calls delFrame once per id and that both callbacks still reach the view.